A test that checks a password change survives later edits that change nothing creates its passwd file in the system temp directory and never removes it. Each run leaves a stray file behind. The test should use storage that is cleaned up automatically, with no change to what it checks.

The test aPasswordChangeIsSavedAfterLaterEditsThatChangeNothing calls Files.createTempFile("passwd", null). That creates a uniquely named file in the system temp directory. The test then writes "[users]\nann = old\nbob = pw\n" into it and builds an SVNServePasswdFile on it. Nothing deletes the file, so every run leaves one behind. I could add a try/finally with Files.deleteIfExists. But SVNServePasswdFile may write sibling or backup files next to the passwd file on save; that still needs a look. A per-test directory catches all of those as well.

So I'll take JUnit 5's TempDir as a parameter and resolve "passwd" inside it. Files.writeString creates the file, so nothing needs to exist beforehand. JUnit deletes the whole directory after the test. The only other change is the TempDir import. Path is probably already imported. What the test asserts stays as it is.